The retrieve-password screen depends on home-grown helpers where standard libraries already cover the job. It builds its AccountViewModel through an in-house loader that needs an unchecked cast. It sets up the status bar through a local utility. Its binding factory returns a loose base type instead of its concrete binding. It should move onto the same AndroidX and utility-library APIs the other account screens are adopting, so all of them stay consistent and easier to maintain.

Right now initViewModel goes through ViewModelLoader(this).get(AccountViewModel.class) and casts the result. initView calls StatusBarUtil.setupStatusBar(getWindow()), and inflateBinding is declared to return a generic ViewBinding even though the class extends BaseActivity<RetrievePasswordBinding>. None of that is wrong at runtime, but it ties the screen to wrapper classes with unclear names. The login, register, edit-phone, edit-password and user-info screens are moving to androidx.lifecycle.ViewModelProvider and BarUtils.transparentStatusBar from com.blankj utilcode, and this screen should match them.

ViewModelProvider.get is generic, so the cast goes away. The override can narrow its return type to RetrievePasswordBinding because Java allows covariant returns. That assumes the base signature accepts it, which is worth checking in BaseActivity. The imports for the old loader, StatusBarUtil and ViewBinding come out. I still need to check that BarUtils.transparentStatusBar gives the same look as setupStatusBar did, since its internals may differ from the local helper, for example in icon colour. A quick manual or UI check should confirm the status bar looks unchanged, the view model survives rotation, and the submit button still starts disabled.